The table header overrides in GWDFFEN_SUIVI_GLOBAL_REPRODUCTEUR carry different parameter names from those in the other window classes. Each override also spells out its constant return through a temporary local. Bring this class in line with the others so the same hooks read the same everywhere, without changing what they return.

In this window's table class, getLibelleEnteteFromId takes nId_, stores null in a local sRet_ and returns it. getIdEnteteAt takes nIndexEnCours_ and nNbEnteteDejaRecuperees_, stores 0 in nRet_ and returns that. The behaviour is trivial, but the style differs from the sibling overrides. Those are being moved to the names id, indice and nbEntetes, and they return the constant directly. I'll use the same names here and return null and 0 directly. I won't invent more descriptive names of my own, because the point is that every window reads the same.

Renaming parameters and dropping locals doesn't affect callers or the override relationship, since Java signatures depend only on types. The existing Javadoc refers to "id", "index" and "count" in prose, not to the old names, so it stays accurate. Nothing else in this file should need to change. A test only has to confirm that getLibelleEnteteFromId still returns null for any id and getIdEnteteAt still returns 0 for any arguments.